The main-screen tests never exercise what happens when the IM SDK reports that the account has been kicked offline because it logged in on another device. That path is meant to clear the user's push token, reopen the main screen in a "log in again" mode, show a prompt saying the account was logged in elsewhere, and send the user to the login screen when they confirm. Nothing guards this flow today, so a regression would leave users stuck or keep a stale push token. A test should cover the whole flow end to end.

The main-screen test class already covers logged-out starts. In one of them the main screen hands off to LoginActivity with the pager left on item 0. The forced-logout path that the IM SDK triggers is not covered. As I understand the app, MainActivity listens on the default EventBus for ImEvent, and type 3 means kicked offline. It then starts itself again with an intent extra "type" set to 3. The relaunched instance shows a prompt dialog, and its confirm button goes to login. The push-token cleanup probably happens somewhere along this path. I still need to confirm whether that happens in the event handler or on confirm.

I want to drive this the way the SDK does, by posting an ImEvent(3) on EventBus.getDefault(), not by calling a handler method directly. Posting keeps the test tied to the real subscription. First I log in with Start.logIn for user 36001, set up MainActivity, idle the looper, and clear the started activities so the only one left is the relaunch. The relaunch may be posted asynchronously, so I wait until peekNextStartedActivity is non-null. Then I assert the "type" extra is 3 and build a second MainActivity from that intent.

A plain getLatestDialog could pick up an unrelated dialog shown during startup. So I filter ShadowDialog.getShownDialogs for a dialog that is showing and has R.id.dialog_prompt. The test should pin down three things: the exact prompt text, "Your account was logged in on another device. Log in again?"; that clicking tv_determine starts LoginActivity; and that the backend's um_tokens state for 36001 is now the empty string, which proves the token was actually cleared on the server side. I need two imports, EventBus and ImEvent.